On the task detail screen, the initiator, start time, executor and participants come up empty or as "null" for tasks the backend returns. In comments on a task, the sender and time are missing too. These fields should show the real names and times the server stores, e.g. "执行人：李四".

OATaskDetail maps JSON by field name. startTime, startPerson, executor and participant only fill if the server uses exactly those keys. The backend probably sends createTime, createUserName, spUserNames and partUserNames instead. So Gson leaves these fields null, and the screen prints null. The nested Dynamic class has the same problem: the server probably keeps comments with createTime and sendName, so sendTime and sender stay empty. I'll add @SerializedName with the server key as an alternate. The existing name stays the primary value, so any payload that still uses the old keys keeps working. That beats renaming the fields, which would touch every getter caller. It also matches how taskGrade already takes "level" in OATaskInfo.

The same mapping is needed in OATaskInfo's executor and in OAReportDetail, for reportObj and its own Dynamic. Those change alongside. The SerializedName import should be checked in this file. A test should open a created task and assert "任务发起人：张三", "执行人：李四" and the participants line. It should also assert that no text on the screen contains "null".